When a RecyclerViewAutoFit gets a new adapter, or has its adapter cleared, the old adapter keeps notifying the view's empty-view observer. Later data changes in that discarded adapter can then wrongly toggle the empty view. The observer should follow only the current adapter.

Right now setAdapter calls super.setAdapter and then registers the shared EmptyViewObserver on the incoming adapter if it is non-null. Nothing ever unregisters it from the previous adapter. When the adapter is swapped, the old one still holds the observer and keeps sending change callbacks. Those callbacks probably make the empty view reflect the wrong data. The old adapter also keeps a reference back into this view. I could try to get the old adapter with getAdapter() before calling super, but I'd rather track the adapter I actually registered on in a private field. That way I only unregister what I know I registered, and the cleanup stays independent of the order of the super call.

Passing null must still unregister from the previous adapter, leave the field null, and keep the immediate empty-view check. Setting the same adapter twice unregisters and then re-registers it, which is fine. A test should swap adapter A for B, change A's data, and confirm the empty view does not react. It should also confirm that setting null detaches A.